The favorites screen is out of step with the current AppViewModel and API. It still calls vm.openProduct, vm.toast and vm.api.toggleFavorite. The app is gaining a real navigation stack, with favorites reachable as their own screen, so this screen has to move to the same conventions. Tapping a favorite should open that product's detail page. Tapping remove should clearly remove the item, never toggle it, show the same "已取消收藏" toast, and drop the card.

FavoritesScreen loads favorites into local state and renders a FavoriteCard for each. A tap calls vm.openProduct(p). Remove launches a coroutine that calls vm.api.toggleFavorite(p.id) and swallows any failure. It then shows a toast through vm.toast and filters the item out of the local list. The screens being wired into ScreenContent use vm.push(Screen.X(...)) for navigation and vm.show(...) for messages, so the favorites screen should match. Toggle is also the wrong verb here. If the server state has drifted, toggling could re-add the favorite while the card vanishes locally. An explicit removeFavorite is idempotent from the screen's point of view.

I will import com.quarelix.Screen and push Screen.ProductDetail(p.id). I will swap in removeFavorite and show, and update the header comment and the inline comment to match. I am keeping the behaviour of ignoring errors and removing locally either way, and I am not adding a refetch. It still needs a look whether removeFavorite and ProductDetail exist with these signatures in the API and in Screen. A test should pin down that remove calls removeFavorite, never toggle, shows the toast and drops only that id. It should also check that a tap pushes ProductDetail with the right id.